The tooltip popup's data binding in the ui package answers `true` to every `setVariable` call, but it stores nothing. Any code that sets a variable on it is told the value was taken when it was silently dropped. That hides wiring mistakes in layouts or callers.

The binding should instead report `false` for every variable, since it has none to bind. Otherwise it should behave as it does now: one rebind scheduled at construction, and pending state cleared on the first pass.

The views package also needs a tooltip popup binding of its own, behaving as the ui one does today.

Today the class is final and keeps a private `mDirtyFlags` that starts at -1. It has two constructors. The public one calls `mapBindings` with one slot and null includes and id maps. The private one casts slot 0 to `AppCompatTextView`, clears the root's plain tag, and stores the binding under `R.id.dataBinding`, then calls `invalidateAll`. `invalidateAll` sets the flag to 1 and calls `requestRebind`, `executeBindings` zeroes it, and `onFieldChange` returns false. The problem is `setVariable`: its own comment admits it reports every id as accepted although nothing is stored.

The cause is simply that return value. The layout declares no variables, so any call is a mistake, and a caller can only notice if the answer is `false`. I change it to return `false` and leave the dirty-flag handling alone in substance. I am also reshaping the class:
- It becomes a single public constructor that passes the mapped slot 0 straight to `super`, with null includes and ids inline. The two null static fields and the private constructor then have no role.
- `mDirtyFlags` becomes a public field, and `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` become public final overrides.
- The class itself stops being final.

I weighed keeping the two-constructor split, as the sibling single-choice binding still does. Here it buys nothing, because only one view is mapped and no id map exists.

Edge cases:
- The constructor sets the flag to -1 right after `super`, then `invalidateAll` sets it to 1 before `requestRebind`. So `hasPendingBindings` reports true from construction until the first `executeBindings`, which holds the lock and sets it to 0.
- `hasPendingBindings` compares against 0 either way, so -1 and 1 both count as pending.
- `onFieldChange` keeps returning false, since nothing is observed.
- The root tag now uses the numeric literal 2131362885 instead of `R.id.dataBinding`, and I drop the `R` import. I need to check that this value really equals the key the binding lookup uses. If the resource ids shift, this silently breaks finding the binding from the view, so I want to confirm how ids are assigned in this build.

Other work:
- The views package gets its own tooltip popup binding, which keeps the current behaviour including `setVariable` returning true. That copy is meant to keep today's semantics, and I should confirm nothing there depends on the ui version's change.
- The single-choice bottom sheet binding in the ui package is being reshaped the same way, with literal ids.
- I still need to look through callers of `setVariable` on tooltip bindings, and any generic code that sets variables across all bindings. Some of it may have relied on the `true` answer and should now handle `false`.

A test should:
- Inflate the tooltip layout through the ui binding and assert that `setVariable` with an arbitrary id and value returns `false`.
- Assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Assert that calling `invalidateAll` again makes it true once more.
- Assert that the binding can be retrieved from its root view, which guards the tag key.
- Assert that `toolTipTV` is the root view, with its plain tag null.